The ad-callback and click-listener classes used by StartMenuActivity have names that say nothing about what they do. BannerLoadTaskA, OpenWebListener and AbmetwBrowserClick give no hint of which screen owns them or what happens on a tap or an ad failure. The same problem runs through the other activities. Maintainers want these classes named after their screen and behavior, with no change in what the app does, so that wiring a button or an ad fallback no longer means opening each class to find out.

Right now StartMenuActivity loads its native ad into nativeContainer through admobAds.loadNativeAd and passes a BannerLoadTaskA as the fallback. That fallback holds facebookAds, nativeContainer2 and maxAds, so it probably moves on to Facebook when AdMob fails. mBtq2 and mBtq3 both use OpenWebListener, and mBtq21 uses AbmetwBrowserClick. None of these names tells a reader what happens. The same pattern shows up in LevelDetailActivity, TemperatureActivity and GameLevelActivity, and the interstitial managers are being renamed to AdmobInterstitialManager and FacebookInterstitialManager in those files too. So I'm renaming the unclear classes in app.ads as one consistent sweep. Each name gets a screen prefix plus what the class does: StartMenuNativeToFacebook, StartMenuPrivacyPolicyClick and StartMenuBrowserClick. The privacy-policy name for the listener behind mBtq2 and mBtq3 is my reading of where it sends the user, and I'll confirm that against the class body before I settle on it.

This is only a rename. Constructor arguments stay the same, and so does every other line here: BannerLoadTask2, StoreRateClickListener, ActionClickListener3 and AdThenOpenListener stay as they are. Each renamed class file needs its class declaration and filename updated together. I also need to search the project for any other references to the old names, including other activities that may share these classes. For checking, a compile proves no code still uses the old class names. A quick manual pass should then confirm that every button still opens the same target and that the native ad still falls back as before.